The method that shows the refresh spinner and loads the first page of workshops in OnlineClassesLibrary is named checkWorldLibraryDisableOrNot. It checks nothing about a world library being disabled. The name misleads anyone reading onCreate or the pull-to-refresh wiring. It should get a name that says what it does, matching the sibling library screens, with no change in behaviour.

Today checkWorldLibraryDisableOrNot only sets the SnapSwipeRefreshLayout to refreshing and calls getWorkshops(false). onCreate calls it right after setGui, and it is passed as the method reference for setOnRefreshListener. Nothing in its body checks a "world library" or any disabled state. The name probably outlived some earlier logic, and now it suggests a guard that does not exist. WorkShopLibrary and OnlineCourseLibrary have the same misnamed method, so I am renaming all three to reloadWorkshops and keeping them consistent.

Deleting the wrapper and inlining its two statements at both call sites is an option I am rejecting. The refresh listener needs a single callable anyway. Keeping one method also keeps "show spinner, reload from page one" in one place. The method is private, so the only callers are the method reference and the onCreate call in this class. Both have to be updated or the class will not compile. Behaviour and call order stay the same, so setGui still runs before the first load. No new test is needed beyond checking that the first load and pull-to-refresh still show the spinner and fetch workshops.